The auto-update state of an effect is set with bare integers (1, 2, 3) in the update executor and the silent downloader. Nothing says what each value means, so the logic is hard to read and easy to get wrong. Each call should state its meaning by name.

Right now `setIsAutoUpdate` takes literal ints. When the server sends a new zip for an effect that has already downloaded successfully, the executor marks it `STATUS_DOWNLOAD_OUTDATE` and passes 1. In the online-sticker branch it passes 2 when `rule.net == 0` and 3 otherwise. The silent downloader also passes 1, both after saving an unzipped effect and after the failure count reaches 7, where its log line reads "not need auto update". From that log line and the branches, I read 1 as no auto-update, 2 as auto-update on Wi-Fi only, and 3 as auto-update on any network.

I'll use named constants on `EffectInfo` next to the existing `STATUS_DOWNLOAD_*` ones, rather than an enum. The field stays an int and is probably stored that way, so an enum would mean changing the storage too. The constant values must stay 1, 2 and 3 exactly, so stored records are still read the same way. I also need to check every other caller of `setIsAutoUpdate`, and every reader of the flag, for bare numbers. A small test should check the constant values and the Wi-Fi/all choice made on `rule.net`.